The record-store persistence methods for saving and loading settings, `fileSave` and `fileLoad`, take a parameter named `ii`, and `fileLoad` also has a loop counter named `ii1`. These names say nothing about their purpose. The parameter is the record number in the store, which selects both which block of data is written or read and which slot it goes to. Anyone tracing how login data, system settings, skill combos or hotkeys are persisted has to work that out first. The names should make this obvious, with no change in behaviour or stored data layout.

Both `fileSave` and `fileLoad` open the `XYOL2012_13` record store and branch on an integer argument called `ii`. In `fileSave`, the value 1 writes the login name, password, wap type, the URL list and `flashUrl[2]`. The value 2 writes the `setSystem` flags and the GameUI display settings, 3 writes the continue-skill strings, 4 writes `autoAttack`, 5 writes the server list and 6 writes the user id. A value of 7 is first remapped to `6 + UserInfo.myself.getProperty().type` so that each character type gets its own hotkey slot, and 16 has its own branch. The same integer is then passed to `rs.setRecord` and, in `fileLoad`, to `rs.getRecord`, so it is literally the record id in the store.

Nothing is broken. The problem is readability: `ii` hides the fact that this number is a record index, and `fileLoad` compounds it with a loop counter `ii1` that differs from the parameter by one character. I want to rename the parameter to `recordId` in both methods and the loop counter to `i`, so the code reads as "pick the record, serialize or deserialize its fields".

I considered replacing the magic numbers with named constants or splitting each record into its own method. The branch structure suggests that, but it is a larger change. It would touch every caller of `fileSave` and `fileLoad` and needs the meaning of records 8 through 15 pinned down first. A pure rename keeps the method signatures compatible for callers, since Java parameter names are not part of the call site, and keeps the change easy to review.

The rename has to be complete within each method: every comparison in the if/else chains, the long `!= 7 && ... != 15` guard, the remapping assignment in `fileSave`, and the `setRecord`/`getRecord` calls. The remapping writes to the parameter itself, so `recordId` is reassigned before `setRecord` uses it, exactly as `ii` was. Renaming `ii1` to `i` needs a scope check. `fileLoad` declares `int i;` in the `else` branch, while the URL loop lives in the `recordId == 1` branch, so the two `i` variables are in sibling blocks and do not collide. I should also check that no field or local named `recordId` already exists in the class and would be shadowed. The constant `RECORDNAME` is distinct, but I still need to look at the rest of the class to be sure.

Nothing outside these two methods should need to change. Callers pass positional integers and are unaffected. The serialized byte layout, the order of reads and writes, and the record numbers used all stay identical, so existing saved data on devices still loads.

Since the behaviour must not move, a test should round-trip each record id through `fileSave` and `fileLoad` and confirm the same values come back. This covers 1 with its login fields and URLs, 2 through 6, and 7 with its remapping by character type. Failing that, a compile plus a careful read confirming every former `ii` became `recordId`, with none left behind, is the main guarantee, along with the loop in the record-1 branch still filling every entry of `Urls`.